The text-input components have a method called setLeftDrawable that actually places the icon in the end (right) slot. The name misleads anyone reading or calling it. Rename it so the name matches where the icon appears, and keep every screen behaving as it does now.

Both ResellerTextInputLayout and ResellerFileInputLayout expose setLeftDrawable. Each calls setCompoundDrawablesWithIntrinsicBounds(0, 0, iconId, 0), so the icon goes in the right/end position. The KDoc in ResellerTextInputLayout already says the icon goes in the end (right) slot. Only the name is wrong. In this fragment, the two setFileName overloads use it to switch between ic_delete_black and ic_attachment on the right side of the field. Other upload fragments and the part-order fragment do the same, and EoiSparePartsListAdapter uses it to switch between ic_delete_black and no icon (0).

I'm renaming it to setRightDrawable rather than changing it to match its name, because every caller relies on the icon sitting on the right, next to the delete action. The body stays the same. That includes null being a no-op and 0 clearing all compound drawables, which init relies on when the attribute is absent. I'll update every call site, plus the init calls and the comments that name the method. A quick check should confirm the icon still shows at the end and the delete/attachment toggle still works.